In PeriodHelper, two local variable names mislead readers. The array of loaded bd_period records is called periodMap although it is not a map. The method that computes the preceding period stores its result in nextPeriod. Rename them to say what they hold, with no change in behaviour.

The first method loads bd_period records through BusinessDataServiceHelper.load, ordered by "enddate desc", into a DynamicObject array named periodMap and returns it. It is an array of periods, so periods is the accurate name. Further down, the code works out the period before a given one: it falls back to periodNumber 12 in the wrap-around case, probably stepping back into the previous year. It then calls getPeriodByYearAndNumber with the period type id, but the result is called nextPeriod. That reads like a copy from a "next period" sibling and invites confusion, so I am renaming it prevPeriod.

Both variables are method-local, so only their declaration and their return statement change. Signatures, call arguments and control flow stay exactly as they are. No caller is affected and no test should need to change. Existing behaviour tests for period lookup should still pass unchanged. This fits the same naming cleanup being made in related helper classes.